On the home screen, tapping the authentication status row or its text does nothing. A user whose review has been rejected has no way to get from there to the screen where they complete and resubmit their information. Tapping the status should open that screen when the review has failed, so rejected users can fix their details and resubmit.

HomeFragment routes clicks through a switch on the view id. It already handles the money-visibility toggle, but it has no case for rl_auth_status or tv_auth_status, so those taps fall through to the default and are ignored. The fix is to add both ids as cases and, only when the user's auth status means the review was not passed, start the new info-list activity. The comment says those failed states are the codes "2", "4" and "6". I compare getAuthStatus() from IApplication's user info against those strings, using Arrays.asList(...).contains, which is short and handles a null status without throwing. Whether getUserInfo() itself can be null here still needs a look.

I don't want to open the registration flow for pending or approved users. For them the tap should stay a no-op. The Regist2InfoListActivity already has its view binding, but also needs its layout and a manifest entry. A test should check that tapping the status with "2", "4" or "6" launches Regist2InfoListActivity, and that any other status launches nothing.